Several Robolectric screen tests, including the driving-time screen test, each repeat the same four-line setup: they write a virtual IMEI into the default preferences, register it with the device identification, and wait for the PNA descriptions to load. Without it the screen restarts the app. This copy-paste is easy to get subtly wrong. I want one shared way to say "a device with an IMEI", used everywhere.

Right now theFirstDriveOfTheDayIsStoredAndQueuedAsPna900 writes "356938035643809" under auth_virtual_imei through PreferenceManager, calls DeviceIdentification.get().setImei on the application, and blocks on YellowFleetApp.PnaDescriptions.get with a 10-second timeout. WishBoxTest, InformationScreenTest, TourCreateTest and FuelScreenTest do exactly the same. HistoryDetailTest and DriverScoringSurfaceTest skip the wait, which shows how the copies drift. The tests already share MessagingTestApp in the messagequeue test package, so I'm putting a static deviceWithImei() there and calling it instead. A JUnit rule or a base class would also work, but the tests don't share a superclass, and a single call keeps the precondition readable at the top of each test, next to its comment.

In this file the call replaces the block. The PreferenceManager, DeviceIdentification, YellowFleetApp and TimeUnit imports then go unused and should be removed. RuntimeEnvironment stays because the NFC intent still needs the application. The helper should probably wait for the descriptions too. Whether that wait breaks the two tests that never waited still needs a look. The existing assertion, that the first drive is stored and queued as PNA 900, still covers the behaviour. If the helper dropped the IMEI steps, the screen would restart and the test would fail.